In the AlliedCMC4000Control camera driver, the send helpers take their OutputStream argument under the name `camera`. The name is misleading: a null value means "talk to the real camera over rs232", and a non-null value is just a download stream. Sibling drivers use other names again (`streamForDownload`, `rs232`). The parameter should have one clear name across these drivers, so the offline-versus-live logic reads correctly and stays consistent.

Right now both `send` overloads and `send1` take `OutputStream camera`. When that argument is null, the helper writes over rs232 and waits for the ">" prompt, and it retries up to `state.retries` extra times. When it is non-null, the bytes go to the stream and the first failure is rethrown. So `camera != null` in the retry check actually means "we are writing offline, not to the camera", which is the opposite of what the name suggests. The HanVision driver calls the same parameter `streamForDownload` and the Baumer driver calls it `rs232`, which is just as misleading. I'm renaming it to `out` in all three. It is neutral, it matches its use as a destination for `write`, and it makes the null checks read naturally.

This is purely a rename of private method parameters, with no change in behaviour. The retry condition, the `StringX.getLowBytes(command)` write, the -22 `SerialControlException` on IOException, and the delay handling all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. I do need to catch every use inside the bodies, including the null checks and the `write` call, so nothing is left referring to `camera`. The Javadoc mentions `camera == null` and probably needs a look too. Existing tests should pass unchanged. A test worth having would check that a non-null stream gets the exact CR-terminated bytes with no retries, and that a null stream retries over rs232.